The history screen's selection state lives in a view model whose flags carry unrelated names such as isLoading, isCopied, isListening and isSaved. These names hide what they actually signal, so the selection and delete flow is hard to follow and easy to break. The fields should be named for their real meaning, with behaviour left unchanged.

In the translation adapter, a long press sets isLoading to true, and TranslationDataFragment observes that flag to switch the adapter into selection mode. When a row is unchecked, isCopied is set to false, and the fragment's selection callback sets the same flag true when every row is picked. So isLoading really means "translation selection mode" and isCopied means "all translations selected". The other flags are misused the same way: isListening triggers select-all, chatItems holds the selected translations, and isSaved triggers deletion. The fix is a plain rename in every place that uses these fields, not new state and not new logic. A partial rename would fail to compile, which helps catch misses.

In this adapter I only touch three spots: the long-press branch and the two uncheck branches. Their visibility and list handling stay the same. The view model, the fragment and HistoryActivity need the matching renames. The chat-side adapter and fragment probably need the same treatment and still need a look. A test should check that a long press turns on selection mode and that unchecking a row clears the all-selected flag.